The movie details screen builds its genre, duration and country text with long, nested StringBuilder chains, and one condition has a redundant extra pair of parentheses. This makes simple text formatting hard to read and review. The same clutter appears in other screens and adapters. The code should read plainly, and everything it shows on screen must stay exactly the same.

In MovieInfo, the description is built by wrapping String.valueOf(getmGenre()) in a StringBuilder, then appending ", ", the duration and a newline. The country line is built the same way with a newline. Both chains do nothing more than plain string concatenation, so I can write them as simple "+" expressions. The output stays identical: a null genre or country still prints as "null", because concatenation and String.valueOf handle null the same way. The doubled parentheses around mDefaultItem == SESSION_ITEM are just noise. The date line, with its getmShowFrom() * 1000L and the "C " prefix, stays untouched, so the long arithmetic is not affected.

I am not switching to String.format or resource templates. That could change the output, for example through locale-dependent formatting. The same cleanup belongs in the list, ticket, preview, buy and cinema classes. Any place where a cast is dropped near arithmetic still needs a look, because the integer width of the operand could matter there. A test should check that the description, country and date text come out byte-for-byte the same as before, and that the SESSION_ITEM branch still sets up the toggle buttons as it does now.